The athletics scores screen loads its whole list of games at once. It should load games a page at a time as the user scrolls near the end, so long seasons stay responsive. The adapter, the event dispatcher and the instrumented test all need to follow the paged data.

Today AthleticsAdapter extends ListAdapter, and its currentList is never null. The dispatcher's case 8 casts the value to a plain List and submits it. I'm switching the adapter to PagedListAdapter so rows arrive in pages. The dispatcher then has to cast to a PagedList of AthleticsScoreScheduleUI. With the paging adapter, currentList is nullable until the first list is submitted. So snapshot() falls back to an empty list, and callers of currentList have to cope with null.

In AthleticsTest, the wait condition calls currentList.isNotEmpty(), which won't compile against a nullable list. I'll change it to wait until the list is neither null nor empty. After that wait, a non-null assertion before first() is safe. The test still checks the first game's teams and scores. The comment already expects the section's 21 games to arrive in two pages of 20, with the second page fetched as the list nears its end. That second-page load is what the rest of the test should pin down.